The IxvoZo tray icon never appears. The window builds the icon and its popup menu with the exit item, but nothing ever puts it in the system tray. Where the platform has a system tray, the icon should show there so the tray menu can be used. Platforms without a tray should keep working as they do now.

Right now MainWindow builds the popup menu, wraps it in a TrayIcon with auto-sized image, and sets tray from SystemTray.getSystemTray() only when SystemTray.isSupported() is true. The comment says the icon is created but not added, and that callers must null-check tray. Nothing does the add, so the icon and its menu are dead. I want to add the icon right there, inside the isSupported() branch, where tray is known to be non-null. Doing it here is better than relying on later code that would each have to repeat the null check.

SystemTray.add throws AWTException when the tray is unavailable at runtime. I'll catch it and log it through logger instead of letting it abort window construction. Construction has to finish, because instance is set only after the whole body has run. I need the java.awt.AWTException import and a rewritten comment. A test should check that with a supported tray the icon is present in tray.getTrayIcons(), and that without one tray stays null and construction completes.